The Trends summary line "N days logged, M meals" gives the wrong meal count. Today it counts every analysed meal, not only the meals on the window's logged days. The figure should match the period being viewed, so that stepping between periods shows the right counts, including zero for an empty week.

In PairContent's kind 13 branch, days is the size of the window's logged-days list, which is correct. Meals, though, is the size of the whole analysed-meal list. So the meal count stays the same whatever period is selected, and it does not agree with the day count next to it. The fix is to count only the records whose date, taken through DiaryScreens.toLocalDate2, is one of the logged days. This is probably the same way RestingContent picks the window's records. I could pass in a list that is already filtered, but that would mean changing DateRangeEffect's call site. Counting in place keeps the change local. The class comment also needs to say "their analysed meals".

In DiaryTest, the current window should read "3 days logged, 4 meals" and the previous one "3 days logged, 3 meals". One more step back has no meals and should read "0 days logged, 0 meals". That case checks that an empty logged list gives zero meals rather than every meal. Because the test steps back one extra period, it then needs two "Next period" clicks to return to the current window before the "+200 kcal vs previous period" check at the end.